The kline open-orders-type dialog, with its three toggles for limit-price, TP/SL and plan orders, still uses the older dialog base-class conventions and the old generated view-binding class. The neighbouring kline dialogs (MA, EMA, MACD) are moving to the new binding classes and the new lifecycle hooks. This dialog should move with them so it keeps compiling against the updated base dialog. Its behaviour must not change: the same toggles, icons, stored preferences, defaults and listener callbacks. A tap should still flip the state, update the icon, save the value and notify the listener.

Today KlineOpenOrdersTypeFragment extends BaseDialog with the HydeKlineOpenOrdersTypeFragmentBinding inflater. It wires its clicks in initListener and loads its state in initData. Every view access goes through getBinding(). Throttled clicks use the free-function form, setThrottledClickAction(value = view) { ... }. ivClose dismisses. ivLimit, ivTpSl and ivTrigger each flip their Boolean field, refresh the icon, write the value to SpUtils under "key_of_user_limit_price_order", "key_of_user_tpsl_order" or "key_of_user_plan_order", and then call the matching listener method. initData reads those keys with a default of true and refreshes the icons.

The other kline dialogs are being moved to the new base-dialog API in the same sweep. KlineSubMacdFragment now overrides onBindViews, reads binding.* directly, and uses a binding class from app.ui.binding. This dialog must follow the same pattern. Once the base class and the binding package change, the old overrides and getBinding() calls probably no longer compile, or no longer get called.

I keep the migration mechanical. The binding type becomes KlineOpenOrdersTypeBinding. initListener becomes onBindViews and initData becomes onLateInit. Every getBinding() becomes the binding property, including the three icon-update helpers. The click wiring switches to the extension form, view.setThrottledClickAction { }, which matches the other dialogs. I could keep the free-function call style if app.listener still exports it. But mixing the two styles across sibling dialogs is worse, so I use the extension. I still need to confirm the extension exists under the same app.listener import that the file already has. I am not changing the view IDs. Unlike the MA and EMA dialogs, whose views were renamed, ivClose, ivLimit, ivTpSl and ivTrigger keep their names. I need to check that the new layout binding really exposes those four names.

Ordering is the edge case that matters. The fields start as true to match the default that initData reads, so an unsaved key displays as selected. The old code relied on clicks being wired before the stored values were loaded, and no click could arrive in between. I need to check that BaseDialog calls onBindViews and then onLateInit at a comparable point in the view lifecycle. If onLateInit ran much later, the dialog would show the default-true icons until then. A click in that window would then flip from the field default instead of from the stored value. Inside each handler the order stays flip, update the icon, persist, notify, so all three see the new state. The SpUtils import in this file is app.common.SpUtils, while the MA dialog imports app.cache.SpUtils. That probably deserves a look to confirm both resolve to the same store, but I am leaving it as it is here.

The drawable references, com.alphax.general.R.drawable.hyde_ic_square_sel and hyde_ic_square_nor, stay as they are. So do the listener field and the ChangeListener callbacks. The layout behind the new binding class, and any caller that builds this dialog, are in the rest of the sweep and should be checked to still compile.

A test should open the dialog with each key absent, true and false, and check that the icon matches, with absent meaning selected. It should then tap each toggle and assert that the icon flips and that SpUtils holds the new value under the exact key. It should also assert that the listener gets the new Boolean exactly once per throttled tap, and that ivClose dismisses the dialog.